When a week has no focus time at all, the home screen's weekly progress graph is broken. Every value is zero, so the graph's point positions come out as NaN or infinity instead of a flat line. A week without focus should draw seven points lying on the bottom line, like any other week would, not a garbled graph.

In LineGraphRenderer, verticalStep is the largest y value truncated by intValue and divided by the number of values. The comment above it already warns that the largest value must be at least 1, or the later divisions give infinity or NaN. An all-zero week (and any week whose maximum is below 1) gives a step of 0, which then leads to the division problem for every point. I could special-case an empty week in the screen code by skipping the graph or passing fake data. Clamping the truncated maximum to at least 1 inside the renderer is simpler and more faithful: values of 0 then map to the bottom line without extra branches, and maxima of at least 1 keep their current step. The comment needs rewording to match the new behaviour.

For the test, I reuse the existing lookup of the Canvas node's drawPoints points. I pull it into a small LayoutNode helper so both graph tests share it. Starting with no recorded minutes, the test should pin down three things: seven points are drawn, they all share one y value, and that y is not NaN.